The Robolectric Home screen tests are unreliable and still carry debugging leftovers. On Robolectric's default small screen, the banner takes the space the timeline needs, so the tap-on-timeline test has nowhere to land. The five-minute-gap test passes too easily: it only waits for the empty-state text, which can appear before the gap has loaded, so it would pass even if a banner came later. The suite also still prints "DBG" screen text and bounds. I want the Home tests to run on a phone-sized screen, check the gap case for real, and produce clean output.

Right now HomeTest runs on whatever screen Robolectric gives it by default, which is a small 320x470 dp display. The timeline test works out where to tap from the bounds of the "Cycle" chip and the "NSA" legend. It clicks at 90 % of the width, vertically halfway between the bottom of the chips and the top of the legend. When the banner is showing, that gap collapses to nothing, so the tap lands on no timeline at all. Someone was clearly trying to find this out: waitForText catches any failure, dumps every text node on screen as "DBG screen text" and rethrows, and the tap test prints the chip bounds, legend bounds and root bounds. The cause is the screen height, not the test logic.

The smallest fix is to give the whole class a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp"). I prefer that to two alternatives the code hints at. One is fiddling with tap offsets, which would stay fragile. The other is hiding the banner, which would change what the tests cover. I'll also add a short comment above the class saying why the size is pinned, so nobody removes it later. Once that is in place the debug output has no purpose. waitForText goes back to a plain waitUntil with hasText, and the println of bounds goes away. Importing hasText directly also lets me drop the fully qualified androidx.compose.ui.test.hasText calls.

gapOfExactlyFiveMinutesShowsNoBanner has a separate problem. It stores no events and one OEM_KILL gap that is exactly five minutes long, then waits for "No megabytes yet" and asserts that "Monitoring was stopped" does not exist. The empty state can show up before the gap has loaded, or without it ever loading. So the assertion is only checking a screen that has not yet received the gap, and the test would pass even if the threshold were wrong. I'll store one mbEvent an hour back at 2.0 Mbps next to the gap. The test then waits for "Home" and for "No megabytes yet" to disappear. My understanding is that the view model delivers events and gaps in the same state, so once the timeline replaces the empty state, the gap is already known. That assumption needs a look in the Home view model before I rely on it, and I'll record it in a comment in the test. The negative assertion then actually means the five-minute boundary produces no banner.

The edge case that matters is that exact boundary: a gap of exactly 5 × 60_000 ms must not show a banner. This test should pin that down. It does not need a second case, because other tests probably cover longer gaps that do show the banner. The event timestamp matches the gap start, which is fine since all the test needs is a non-empty timeline.

Other test classes are being stabilised at the same time. The onboarding and settings tests idle the main looper inside waitUntil, because view-model writes resume there and waitUntil alone does not run them. MonitorServiceTest changes how ShadowDeviceStats is installed and torn down. None of that touches HomeTest, and Home's waits check rendered text rather than preferences, so I don't expect to need the looper idling here. I'll keep an eye on it in case the timeline waits time out.

For checking, the tap test should still reach "On screen: com.example.video" and "MB 1.2 MB · 5G" on the larger screen. The gap test should fail if the banner threshold is made inclusive of five minutes.